When the user closes the stories viewer with the pager's close action, the caller's onDismiss callback fires twice. It runs once right after the dialog is dismissed and again when the fragment is destroyed. Callers that log analytics, resume playback or navigate on dismiss end up doing that work twice. The callback should run exactly once per fragment. That holds whether the user closes the viewer explicitly or the fragment is destroyed some other way, for example by back press or by the host tearing it down.

Today StoriesFragment calls onDismiss in two independent places. The Pager's close lambda calls dismiss() and then onDismiss(). onDestroy calls onDismiss() unconditionally after super.onDestroy(). The existing comments even say that both paths run it. Whenever the close action is used, the destroy that follows the dismissal fires the callback a second time. When the dialog goes away without the close action, only onDestroy fires it, and that case is correct today.

I don't want to drop one of the call sites. If I removed the call from onDestroy, back presses and host-driven teardown would stop notifying. If I removed it from the close lambda, the notification would wait on the fragment being destroyed rather than happening promptly on close. So I'll keep both triggers and put them behind a single private guard on the fragment instance, a boolean that records whether the callback has already run. Whichever path gets there first wins. A plain field is enough because both the close lambda and onDestroy probably run on the main thread. The KDoc and the inline comments need rewording so they describe "once, from close or else from destroy".

The clearFlags(128) call on the window stays where it is. A test should check two cases. After invoking the pager's close action and then destroying the fragment, onDismiss has been called exactly once. Destroying the fragment without ever closing also calls it exactly once.